CommonUtils no longer matches the types it uses. The checklist checkbox now takes its square-or-round shape as an AvatarShape, so ChecklistItemRow should accept that type and pass it through instead of the separate checkbox-style type. The note card and the due chip also read fields by their old names: the note's background and the due label's text. Bring these call sites in line so the file builds again, while note cards, checklist rows and due chips look and behave as they do today.

ChecklistItemRow takes a CheckboxStyle shape next to text, checked, the two callbacks, modifier and enabled, and probably hands it on to the checkbox composable. That checkbox, d in h0.a_2, now takes an AvatarShape. It draws a circle for AvatarShape.Round and a box with 4-unit corners for anything else. Keeping CheckboxStyle would mean mapping one enum onto another at every call site. The simpler fix is to change the parameter type and the import to AvatarShape. Callers of ChecklistItemRow that pass a CheckboxStyle will have to switch too, so I still need to find them. I leave the group key 1265321795 and the dirty-bit arithmetic alone, because only the parameter's type changes, not its position.

In the note card, the code compares the note's background against Background.NONE and, when it differs, draws a scene icon from sceneToFragment. The field it reads is probably now called backgroundId. It still holds a Background, so I only rename the access. The NONE check and the icon offsets for pinned and unpinned notes stay the same. In the due chip, ChipsKt.DueChip receives dueLabel.text, which probably has to become dueLabel.label. The modifier, the colours, the leading and trailing content and the flags passed with it all stay as they are.

For tests, a ChecklistItemRow given AvatarShape.Round should show a round checkbox, and any other shape should give the rounded square. A note whose background is not NONE should still get its scene icon at the same offset, and a note with NONE should get no icon. The due chip should still show the label string.